On the drives list, scrolling can show a car row with the wrong price plan highlighted. If I tap a plan on one car and its row is later reused for another car, that car shows the plan I tapped earlier instead of its own. Scrolling back does not bring my choice back either. Rows with no rate cards, or with more than four, can also keep whichever plan slots the previous car had shown or hidden. Each row should always show its own car's selected plan and the right slots, however the list is scrolled.

In `onBindViewHolder`, slot visibility is chosen by a switch on `rateList.size()`. Cases 1 to 4 set the four `llPricePlan` slots explicitly, but the default branch does nothing. So a row with 0 cards, or more than 4, keeps whatever the layout or an earlier bind left on the holder. I will switch on the count capped at 4, so more than four cards show all four slots. The default branch, now only reached for zero cards, will hide all four.

The selection styling is the larger problem. A tap does two things. It notifies the listener with the slot index. It then makes the tapped slot's image visible and the others INVISIBLE, and swaps the `row_dashboard_unlimitedkms_background` and `row_dashboard_limitedkms_background` backgrounds and the text colours. All of this lives only in the holder's views, and bind never sets it. A recycled holder therefore carries the previous row's choice.

The row's own choice is available from `detail.get(position).getSelectedPriceIndex()`. After wiring the click listeners, I will call `callOnClick()` on the slot at that index. This reuses the tap's styling code rather than copying it into bind or pulling it out into a helper, so bind and tap cannot drift apart. It also re-notifies the listener, which only stores the same index again, so that is harmless. I still need to check that the listener does nothing heavier.

The index is used directly into a four-element array, so it must stay between 0 and 3. I should confirm that the stored default and every value the listener writes are in that range. With zero cards the click restyles hidden slots, which is harmless.

The test should pin down the recycling case:
- Tap plan 2 on row 0.
- Rebind that same holder to row 1, and expect plan 1's image VISIBLE and plan 2's INVISIBLE.
- Rebind it back to row 0, and expect plan 2's image VISIBLE again.

The test needs a small shared helper that rebinds a row view to another adapter position, the way scrolling does.